In the big-image viewer, the page indicator stays empty when the images first load. It only shows something like "1/5" after the user swipes to another page. It should show the right position and total as soon as the images appear, so users know how many there are.

Right now showImages stores the list and replaces the adapter on show_big_image_pager, and that is all it does. The show_big_image_index text is only written in onPageSelected, which computes arg0 + 1 and the total. As the comment there says, ViewPager does not call onPageSelected for the page shown at first, so the indicator stays unset until the first page change. Replacing the adapter shows the new list from the first page, so that case has the same gap.

The simplest fix is to set the index text inside showImages, right after the adapter is assigned. It should read pager.currentItem + 1 and list?.size, in the same 1-based "n/total" format. I would rather not fire the page listener by hand, because its instrumentation hooks would then run for a page the user never selected. If list is null, the total prints as "null", which matches the existing listener. The comment on onPageSelected also needs updating, since showImages will now set the indicator for the first page. A test should check that after showImages with five items the indicator reads "1/5" before any swipe, and that swiping still updates it.